The RAM helpers in RamInfo, getFreeRamMb and the total-RAM reader, copy a byte count into a throwaway double local and then divide it down to megabytes. That extra step makes simple conversions look harder than they are. The code should be simplified while every returned value stays exactly the same, including -1.0 on failure.

Today getFreeRamMb copies availMem into a double named availMb and then divides it by 1024.0D twice. The total-RAM path does the same with totalBytes, copying it into totalMb, reassigning the local, and then returning it. The locals do no real work. Dividing a long by 1024.0D already widens it to double, so returning availMem / 1024.0D / 1024.0D directly gives the same result in the same order of operations. The same holds for totalBytes. The early return of -1.0D, the IOException handler, and the reader.close() call before the return all stay where they are.

I'll keep the byte-to-MB arithmetic inline in each method instead of pulling out a shared helper, because each conversion is a single expression. The same tidy-up is being made in DiskSpace and CrashReportBuilder. A test should check that a known byte count, such as 2048000 kB read from the meminfo line, still converts to 2000.0 MB. It should also check that the -1.0 error result is unchanged.